The personal account screen talks to the support library through short, unclear names: `F()`, `w()`, the base types `n` and `s`, `x1`, `c()`, `e()`, and a `Fragment n(int)` override. Nobody reading it can tell which calls set the action bar title, which fragment manager feeds the pager, or which adapter methods are overridden. That makes the screen hard to maintain and easy to break. It should use the ordinary AndroidX fragment, pager and action bar API names, like the rest of the app moving the same way. What the user sees must stay exactly the same.

Today `onCreate` switches on `type` and sets the action bar title. Types 0, 1 and 3 each pass a string resource to `F().z`. Type 2 calls `updateTitle`, which passes a composed string ("medic documents - " plus the status text, or the yearly label when the status text is empty) to `F().A`. The pager gets a `SectionsPagerAdapter` built from `w()`. That adapter extends `s`, takes an `n` in its constructor, and overrides `n(int)`, `c()` and `e(int)`. Inside, it hands the bundle to the fragment through `x1`. From the surrounding logic, these are the action bar, the support fragment manager, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `setArguments`. None of the names says so, and that is the whole problem.

The fix is a straight rename onto the real AndroidX names. I'll use `getSupportActionBar().setTitle` for both the string and the resource-id forms, and `getSupportFragmentManager()` for the pager. `SectionsPagerAdapter` will extend `FragmentPagerAdapter` with a `FragmentManager` constructor, and its overrides become `getItem`, `getCount` and `getPageTitle`. `fragment.setArguments(bundle)` replaces `x1`. The imports change with them.

I'm deliberately not switching to `FragmentStatePagerAdapter` or ViewPager2, even though a cleanup invites it. Either would change how pages are kept and recreated, and this pass is meant to change naming only.

Behaviour has to stay identical:
- `getCount` still returns 2.
- `getPageTitle` still indexes `titles`. Those defaults are still overwritten in the constructor's switch on `type`, and still survive only when `type` matches no case.
- `getItem` still throws `UnsupportedOperationException` for an index it does not handle, and still puts `type` into the bundle.
- An unmatched `type` in `onCreate` still leaves the title untouched.
- `getItem` still starts `fragment` as null and relies on the switch or the throw to fill it. I'm keeping that as it is.

The same renaming is happening in `DesktopActivity`. There the calls become `setSubtitle`, `setDisplayHomeAsUpEnabled`, `closeDrawer`, `addDrawerListener`, `syncState` and `getHeaderView`. The new overview activities are written against these names from the start, so this screen should match them. It's worth checking that `BaseActivity` still exposes `getSupportActionBar()` returning a non-null bar, because every title call now depends on it directly.

A test should start the activity with each `type` from 0 to 3. It should check the action bar title, including both branches of the type 2 string (empty and non-empty status text). It should also check that the pager reports two pages with the expected titles, and that each fragment it produces carries the matching `type` argument.